The weather packet built by WeatherModel.toBytes puts a weather type in byte 3 and the current-day index in byte 4. The device protocol expects the day index in byte 3 and the number of days being sent in byte 4. The packet should carry those instead, so the device places each day's forecast correctly.

Right now toBytes takes weatherType, dayIndex and year. It writes weatherType into data[3] and dayIndex into data[4], after CMD, KEY and a zero in bytes 0–2. The byte layout is wrong for what the device reads. Byte 3 should be the index of this day and byte 4 the total number of days. I'm changing the signature to toBytes(dayIndex, dayCount, year) and writing them in that order. I'm also fixing the comments, including the stray Chinese "current day" one. Year, month, day and the 16-bit high-byte-first temperatures stay where they are.

I could keep the old parameter names and swap only the assignments. That would leave callers passing a weather type where the day count now belongs, so the names should carry the new meaning. The three parameters are all bytes, so the compiler won't catch callers still passing the old arguments. Every call site needs a look to make sure it passes index and count.

A test should build a packet for a known index and count. It should then assert that byte 3 holds the index, byte 4 holds the count and byte 5 holds the year argument.